The Android activities under the user and personal-info screens carry names that obscure their meaning. The photo-rotation helper in the profile screen is spelled "rotateImageIdNeed", which reads like a typo and hides its purpose. Callback parameters are called "i", "Code" or "type/status", so their roles are unclear. Locals such as "str1", "map1" and "keywords" say little about their contents. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the profile-info activity, the private helper that reads EXIF orientation and rotates the captured or picked image is named rotateImageIdNeed. It is called in two places: after the camera result, right after addPicToAlbum, and after a gallery image is copied to imgPath. In both cases the call comes before startPhotoZoom. "IdNeed" looks like a slip for "IfNeed", so I rename the method to rotateImageIfNeed and update both call sites. The method is private, so nothing outside this class should reference it, though a project-wide search is cheap to confirm that. I also rename the unnamed int in the two RationaleListener.showRequestPermissionRationale overrides from i to requestCode. Parameter names don't affect overriding, so that is safe.

Other files get the same treatment, each a rename except that PersonAccountActivity's onClick also inlines the id local into the switch. The onFailStatus parameters become serverCode and requestCode. The ShareSDK callback int becomes action. The spannable string parts become firstPart and secondPart. The analytics maps become eventMap. The search-history accumulator becomes history, and with it goes the stale comment about shadowing the field. I could have moved the repeated MD5 device-id expression into a helper, but that changes structure beyond a naming pass, so I leave it. I also keep the order of calls unchanged, because rotation has to finish before the crop reads the file.

For testing, a build proves that every reference was updated. A manual check confirms the rest. A rotated camera photo should still come out upright in the crop screen, and the same holds for a picked gallery image. The balance text colours and the search-history order should look the same as before.